The video menu demo app does not compile against the waterfall library as it is now, which is Kotlin with nullable fragment managers and property-style presenters. MainActivity also does not provide a waterfall context, so the menu fragment's lookup of the browser manager through the activity cannot succeed. The sample needs to build and run again.

Today MainActivity is a plain FragmentActivity. Its onBackPressed calls findFragmentById(R.id.video_menu) and reads isHidden on the result directly. The current AndroidX API types that result as nullable, so this no longer compiles. The menu fragment also calls WaterfallContext.from(activity) to reach browserManager, and my activity does not implement WaterfallContext. I will have MainActivity implement that interface and supply a BrowserManager built from this activity, with androidContext set to itself.

For the back handling I use a non-null assertion, not a safe call. The layout always hosts the menu fragment, so a missing one is a real bug and should fail loudly. A safe call would instead leave back presses doing nothing. The fragment file needs the same kind of fixes: direct property assignment on presenters, and an object literal for the ListDataProvider. A quick check should confirm that back closes a visible menu and exits once the menu is hidden.